When a shapefile import fails partway through with an exception, the busy cursor stays on and the wait dialog stays on screen, so the application looks hung even though the read is over. This affects all four world/Japan and flat-coordinate entry points of the shape reader. Only the early return for a missing .dbf file currently cleans up properly. After a read, whether it succeeds or throws, the cursor should go back to default and the wait dialog should be hidden and disposed. Any exception should still reach the caller unchanged.

Each of the four public entry points has the same structure. It shows a wait dialog and a busy cursor. It checks that the matching .dbf exists and, if it doesn't, resets the cursor and hides the dialog before returning. Otherwise it gets the DB header and calls either readShape or readShapeHeimen with 1, the path, "DUMMY" as mapKey and the character code, where the data kind is 10, 20, 30 or 40 depending on the reader. After that call it runs util.setUtilDefaultCursor(null), wait.setVisible(false) and wait.dispose(), then returns status. The existing comment says it outright: nothing is in a finally block, so if readShape throws, the cleanup is skipped and the dialog stays up.

The smallest correct fix is to put each read call in a try and move the three cleanup calls into a matching finally. I'm not going to catch the exception and turn it into a status code. Callers may depend on the exception propagating, and mapping it to a code would change behaviour past the UI cleanup. I also considered wrapping the whole method body in one try/finally. That would cover the early .dbf return as well, but the early return already does its own cleanup. Running it twice means calling dispose on a dialog that is already disposed. That is probably harmless, but it's an extra change I don't need. Keeping the try tight around the read leaves the early path exactly as it is. Since status is assigned inside the try and returned after the finally, the return is reached only when the read completes normally. Java's definite-assignment rules are fine with this, because an exception skips the return entirely.

The fourth method is indented differently from the other three. I'll follow its existing indentation instead of reformatting it, so the change stays small. The comment near the .dbf check also needs rewording: early-return cleanup is still done by hand, and the post-read cleanup now lives in a finally. Otherwise the comment would describe behaviour that no longer exists. No other files need to change, because the method signatures and return values stay the same.

For tests, the key case is a read that throws, for example a malformed or truncated .shp with a valid .dbf. The exception should still reach the caller, and afterwards the wait dialog should not be visible and the cursor should be back to default. The normal success path should still return the same status. The missing-.dbf path should behave as before. Each of the four entry points should be tested, since each has its own copy of this code.